The video list adapter imports a date-formatting class it does not seem to use, and its comment on the duration text runs over two lines to say something short. I want the file tidied, with no change to what any row displays.

The adapter imports android.text.format.DateFormat. In onBindViewHolder, the duration is built with a plain "%d:%02d" format on durationSeconds, using minutes modulo 60 and seconds modulo 60. So the import is probably left over. Before dropping it, I still need to search the rest of the file for any reference to DateFormat. If one exists, removing the import breaks the build. If none does, the compiler confirms it. The comment above the duration line explains the "m:ss" pattern, gives the 95 s to "1:35" example, and notes the wrap past an hour. I can fold all of that into one line without losing any of it.

I am not touching the format string, the arithmetic, the title binding, or the per-bind click listener, so behaviour stays the same. That includes the existing wrap past an hour, which this tidy-up deliberately does not address. No new test is called for. A successful compile, plus any existing check on the text of tv_duration, such as 95 seconds showing as "1:35", is enough to confirm nothing shifted.